Several personal-center screens pass bare numbers (0 and -4) to the empty/state view's showViewState. This hides which state each call shows, content or empty. Readers have to look up what the numbers mean, and the magic values are easy to mistype. The screens should read clearly with no change in behaviour.

In AmountManagerActivity the list result handler clears the adapter. When state is 0 and aaData is non-empty, it calls mEmpty.showViewState(0) and adds the rows. Otherwise it calls showViewState(-4) and sets the "暂无数据" empty text. ComplaintManagerActivity, IntegralActivity, AccountFragment, CommonFragment and DownloadCenterActivity use the same two literals. In DownloadCenterActivity this includes the exception path.

I plan to use EasyStateView's named constants, VIEW_CONTENT and VIEW_EMPTY, rather than define local constants or wrap the calls in a helper. Those names belong to the view's API, so every caller agrees on them. I still need to confirm they equal 0 and -4, so behaviour stays the same. The conditions and empty texts stay as they are. The comments in the two fragments still cite "state -4" and "state 0" and should probably be updated to the names. There is no new logic to test beyond checking that both the empty and the populated case still render.